On the home column ("zhuanlan") screen, sections with show_type "3" through "7" can show the wrong items. When two sections share a show_type, they end up showing the same content, usually whichever section was bound last. Content can also jump around after scrolling away and back. Each section should always show its own content list, however many sections share a show_type and however rows are recycled. A recycled row should also never keep a nested list from its previous use. Right now the home page presents some columns with another column's articles, which misleads readers.

In the bind path of HomeZhuanLanAdapter, each of show_types "3", "4", "5" and "6" sizes rv_conntainer and then gets its adapter from a field. Show_type "7" hides rv_conntainer and shows lv_conntainer instead. In every one of these cases the field is filled only the first time it is null and is reused from then on. The comment above the fields says the same thing: one lazily created adapter per show_type, kept for the life of this adapter. Each bind then calls setData(contentList) on that shared instance and attaches it to the row's container.

That reuse causes the bug. If the server returns two sections with the same show_type, both rows' nested RecyclerViews (or ListViews, for "7") hold the same adapter object. Binding the second section replaces the data the first section is showing. A single RecyclerView.Adapter attached to several RecyclerViews also registers several observers, so any change notification redraws all of them with one data set. Scrolling makes it worse, because rebinding a row changes what every other row of that type shows. The per-show_type cache only works if each show_type appears at most once, and nothing guarantees that.

The fix I'm choosing is to build a new adapter for these cases on every bind, then set its data and attach it. I considered caching adapters per section, for example in a map keyed by position or by section identity, or storing one on the row's view as a tag. That would avoid the allocations, but the key is a problem: positions shift when the list data changes, and I have no stable section id in hand. These nested adapters are cheap compared with the images they load, so the extra objects are an acceptable cost. The fields stay, but now they only mean "the adapter most recently created for this show_type", and the comment has to say that. They may be read somewhere else in the file, so I still need to check that no caller assumes they hold every section's data.

I also want rv_conntainer to start clean on every bind, so I'll clear its adapter right after making it visible and hiding lv_conntainer. Without that, a row recycled from show_type "3" into a section whose contentList fails checkList would keep its old adapter and old items. The same goes for a row that falls through to "7", where rv_conntainer is hidden but would still hold a live adapter. Clearing it first means each case attaches exactly what it needs. I don't do the same for lv_conntainer: it is hidden in every case except "7", and "7" now always sets a new adapter on it.

Cases "1" and "2" build paired page data, and their adapter handling sits outside the part I'm changing. I need to check whether they use the same lazy-field pattern. If they do, they have the same sharing problem and should get the same treatment. One side effect to keep in mind: a new adapter on each bind resets the nested list's scroll position whenever a row is rebound. That is the right tradeoff compared with showing another section's data.

A test should load a home list with at least two sections of the same show_type, for each of "3" to "7", with different contentLists. It should check that each row's nested adapter is a separate instance holding its own section's data. It should also check that this stays true after scrolling away and back. Another case should recycle a row from a RecyclerView show_type into "7", and into a section with an empty contentList, and check that rv_conntainer has no adapter left over.